The payment-complete screen's layout contains more views than its binding class exposes. Five text views and a divider exist on screen, but screen code cannot reach them through the binding, so it has no typed way to set their text or visibility. It would have to fall back to manual view lookups. The binding should expose these views as fields in the same way it already exposes the animation, buttons, header and address text views. The existing fields must keep binding to exactly the same views as before.

The abstract binding holds one public final reference per view: animationView, btnContinue, ivIcon, the two layouts, seven AppCompatTextView fields, and the two divider views. All of them are set once in a protected constructor. The concrete subclass builds an array with mapBindings using a count of 15 and passes bindings[1] through bindings[14] into that constructor by position. The extra text views and the divider in the layout never get a field, so nothing can reach them.

The main risk is the one the class comment already warns about. Seven of the constructor's parameters are AppCompatTextView, so a swapped pair still compiles and silently binds text to the wrong view. For that reason I append the six new parameters at the end of the signature rather than slotting them next to the related text fields. Every existing argument then keeps its position, and the existing bindings[1] to bindings[14] mapping in the subclass stays correct untouched. The new fields are assigned in the constructor alongside the others.

The subclass has to change with it. Its mapBindings count goes from 15 to 21, and it passes bindings[15] through bindings[19] as AppCompatTextView and bindings[20] as View, in the same order as the new parameters. Those indices only mean something if the subclass's id table maps each new view id to the matching slot, so sViewsWithIds still needs a look. The names skip a "four", and it is unclear why; I keep the names as they are and do not invent a fifth text view. The sibling ButtonLottieBinding/PaymentStatusBinding pair is getting the same kind of extension, and I append there in the same way for consistency.

A test should inflate the payment-complete layout through the binding and assert two things. First, each new field is the view with its corresponding id and the right type, and none of them is null. Second, every pre-existing field, especially the seven text views and the two dividers, still refers to the same view it did before.